In the morning flow, a user can swipe forward off a routine step before that step may be skipped. The activity's page callback only records which page is selected and never checks anything. A one-page forward swipe off a routine step that isn't skippable yet should snap back to that step without animation and play its "too quick" animation. The current page should stay unchanged so the next swipe is checked again. Completion pages, and pages that can't be found, should never block a swipe.

The activity's onResume registers an anonymous callback whose onPageSelected only sets currentPage. The swipe check already exists in this listener. When position - 1 equals currentPage, it looks up the page just left by the tag "f" + currentPage. If that page is a RoutineFragment that refuses, it jumps back and calls showTooQuickAnimation. But the listener is written against names that are unclear: it extends t2.i, overrides c, looks up through r().C and jumps with b. It doesn't line up with the ViewPager2 API the activity registers callbacks with. So I'm rewriting it in real androidx terms: extend ViewPager2.OnPageChangeCallback, override onPageSelected, find the fragment with getSupportFragmentManager().findFragmentByTag, and jump back with setCurrentItem(currentPage, false). I'll reuse this class rather than growing the Kotlin lambda, and I won't turn off user input on the pager, because that would block every swipe, including allowed ones.

Other things have to change with it. The activity registers PageChangeListener(this, binding). It exposes currentPage and routines with @JvmField so Java can read the fields. RoutinePagerAdapter becomes a FragmentStateAdapter with getItemCount and createFragment, and that adapter is probably what gives the "f" + position tag. Setting the current item from inside onPageSelected fires the callback again for the old position, so I need to check that this re-entry leaves currentPage alone. Tests should cover three cases. A forward swipe on an unskippable step stays put, shows the animation and keeps currentPage. An allowed swipe advances and updates currentPage. A swipe off a completion page is never blocked.